The tablet bill-pay tab no longer compiles. The shared bill-pay base fragment, the payee and scheduled-payment list adapters, and the Party model have all been reworked elsewhere, and this tab still calls the old names. There is also a crash. If the "view scheduled" action-bar item or the scheduled-list layout item is tapped before any scheduled records exist in the session, the app throws a null pointer exception. The tab should build and behave as before against the reworked code: sorting, the payee hand-off to the scheduling screen, and the list footers. Both entry points must also cope with missing records.

Today the tab overrides three hooks from its base fragment: scheduleStaleCheck to bind views and arrow bitmaps, isSortable, and requestReauth to bind everything and fill both lists. It builds a PayeeAdapter and a ScheduledAdapter, and it reads the base flag loadError to decide whether to report a state change when data is missing. The base class now probably exposes these hooks as setupViews, isNewPaymentEnabled and showPayments, and the flag as backPressed. The adapters are now BillPayAdapter and PaymentScheduleAdapter. The payee adapter's toggle is setSortHighlighted rather than setSortByPayee. Since the overrides are final and marked @Override, nothing builds until they match the base signatures.

My plan is to rename in place and keep the behaviour. showPayments still returns early when the fragment is not added. It still calls setupViews first, because sortBy and setAdapter read the fields that setupViews sets. The payee adapter is still created once and re-sorted by sortColumn. A fresh scheduled adapter is still built on every call and sorted with PaymentComparator, and the footer is still added only when none exists. The comments that name the old hooks ("runs on every requestReauth", the javadoc on sortBy) need the new names, or they will mislead. In setupViews, the old selectSortHeader(0) call is replaced with updateSortIcon(payeeSortIcon). That gives the same icon state as sortBy case 0 without touching the adapter, which may still be null at that point. Swapping loadError for backPressed needs care. I will check in the base class what backPressed means and when it is set, because both the payee and scheduled branches fire their listener callbacks off it.

openSchedulePayment passes six extras to SchedulePaymentActivity. The extra keys stay exactly the same, including the misspelled "Defualt Funding Account", so the receiving screen keeps working. Only the Party accessors change: getStreet, getEmail, getDisplayName, getCountry and getPostcode now stand where the funding account, payee account, name, last transaction date and amount were read, and getSurname still supplies payeeId. I will confirm in the Party model that these accessors return the values the scheduling screen expects under those keys. Otherwise the hand-off compiles but carries the wrong data.

The crash is a separate bug with the same cause in two places. Both the viewschedule_actionview and layout_view_scheduled branches call getRecords() and go straight to records.getItems(). getRecords probably returns whatever is cached in the session, which can be null before the scheduled payments load. The fix is a null check on records ahead of the existing getItems() checks, so a null result falls through to whatever the method already does after the if. I prefer a local guard over changing getRecords, because other callers, including the scheduled-list branch in showPayments, already handle null themselves.

Other things to keep an eye on: the sort comparators SortStateComparator, PayeeComparator and PaymentComparator keep their names here. I should still confirm they work with the element types the renamed adapters hold. The onClick handling for the two sort headers is untouched and still routes through sortBy. Because other fragments, such as the account-detail and location screens, are moving to reworked shared APIs at the same time, I will build the whole module rather than this file alone.

A test should pin down several things. Both menu entry points must run without throwing when there are no cached records, and still open the payee detail when records have items. Choosing sort options 0 and 1 should call setSortHighlighted(true) and setSortHighlighted(false), and toggle lastPaymentSortIcon between GONE and VISIBLE. Finally, opening the scheduling screen from a payee row should put the expected extras on the intent under the unchanged keys.